The listener callbacks in ListAdapterHistory and the other screens use the parameter names arg0, arg1 and so on. Readers cannot tell what each value is without checking the Android interface. The parameters should have names that say what they are. Behaviour must not change.

In ListAdapterHistory, the checkbox's onCheckedChanged takes (arg0, arg1) and branches on arg1 to set HistoryActivity.cbStatus at position. The title's onClick takes arg0 and ignores it. The same vague names appear in HistoryActivity's onItemClick, PlaylistDetailsFragment, MoviesDetailsPlaceHolder and the TransparentDialog button handlers. There, arg0.dismiss() and movieList.get(arg2) hide which value is the dialog and which is the list position. I'll use the names the framework documents: buttonView/isChecked, view, parent/view/position/id, and dialog/which. That keeps the listeners consistent across files. Adding comments instead of renaming would leave the call sites just as opaque.

The renames have to reach every use inside each body, such as if (isChecked), dialog.dismiss() and movieList.get(position). In the adapter, the inner onCheckedChanged and onClick bodies already read getView's own position, which these renames leave alone. None of the new names shadows it. Where a listener gains a parameter named position, that code still needs a look for an outer variable of the same name, in case anything inside was meant to use the outer one. No test is needed for behaviour, because the logic is unchanged. A build passing, and the history checkboxes still updating cbStatus, confirm it.